When a goods list arrives before the bottom layout of the paid live room has been attached to its activity, setting it throws a null pointer exception and crashes the screen. The list should be accepted at any time, so callers don't depend on the order of initialization.

Right now setGoodList calls shopPresenter.getGoodList() straight away and then compares old against new with ListUtils.isEqual. shopPresenter is only created once attachActivity runs. The javadoc on attachActivity even warns that it has to come before setGoodList, but nothing enforces that. Any caller that pushes goods early, for example a network callback racing with setup, crashes. I prefer to guard inside setGoodList over adding ordering rules at each call site. When shopPresenter is null, I store the list in the goodList field and return, skipping the comparison and all presenter work.

I still need to check that attachActivity, or whatever builds shopPresenter, reads goodList so the stored list actually gets shown. If it doesn't, the early list is silently dropped. onPageSelected still uses shopPresenter unchecked, so I narrow the javadoc to cover only that case. A test should call setGoodList before attachActivity, confirm nothing throws, and confirm the list is shown once the activity is attached.